The address-picker API makes call sites hard to read. The dialog's listener setter, the listener's callback, and the id and name fields on Province, City, County and Street are all single letters (a, b). Every screen that uses the picker should read clearly, with descriptive names for registering the listener, receiving the selection, and reading each level's id and name.

Today this activity's showAddressPicker builds a BottomDialog and registers an anonymous OnAddressSelectedListener through addressDialog.a(...). The callback is also named a. Inside it, province.a, city.a and the others are copied into AddressDetail's a–d id slots, and .b into the e–h name slots. From these calls alone you cannot tell that a on a region is an id and b a name. The same pattern repeats in RelativeInfoAddActNew and MyInfoEditActNew, including MyInfoEditActNew's own override of the callback. I am renaming at the source: setOnAddressSelectedListener, onAddressSelected, id and name. Adding wrappers beside the old names would leave two spellings of the same API.

Because the listener interface and the region classes change, every implementer and caller must move in the same step, or the build breaks. That includes the comment in MyInfoEditActNew that names a(Province, …). I am deliberately leaving AddressDetail's a–h fields alone, so the null checks and display text keep their behaviour. A test should confirm that picking only a province, or stopping at the city or county level, still fills the same AddressDetail slots as before.